The bookmark row in the reader toolbar's "more" menu toggles correctly: it marks an unmarked page and removes the mark from a marked one. But its label never changes, so the reader cannot tell what a tap will do. The row should read "Remove bookmark" when the current page is already marked and "Add bookmark" otherwise, every time the menu opens. The reader screen test should confirm the label on both taps, not just that the mark appears and then goes away.

The menu helper inflates the reader_menu_more layout once and shows it as a drop-down when the toolbar's more item is chosen. Any row given an action closes the menu and runs it. The bookmark row already toggles, because the page knows it is marked, but nothing ever sets its text. I want to set the text in show, just before showAsDropDown. At that point I find the reader's page view through the anchor's root view by reader_page_view and check whether getCurrentBookmarkPosition() is non-empty. Reading the state when the menu opens is better than pushing updates into the row whenever a bookmark changes, because the menu is only visible while open, and this way it cannot drift out of date. The class doc should also describe the label behaviour.

For the test, theMenusBookmarkRowMarksThePageAtOnceAndThenTakesTheMarkAway already opens the menu twice through a local helper. I'll give that helper the expected text, look up the row as a TextView, and assert its label before clicking. The first call expects "Add bookmark" and the second "Remove bookmark". The second open comes after the `until` wait that sees hasBookmark and the check that getCurrentBookmarkPosition is non-empty, so the label is read once the state has settled.

A related fix applies to the launcher's tap verb. It climbs to the nearest clickable parent, but if a row sits inside an AbsListView and is not clickable itself, the tap should become the list's performItemClick at that row's position, the way Android delivers it. So the climb has to stop at a list parent.